In battle, using a rage (AP) restoring drink from the bag gives the wrong amount. The bag's preview shows one value, but the ally's rage goes up by the item's HP-heal figure instead, and the floating number shows that wrong figure too. Rage drinks should restore the amount their own rage column states, clamped to the unit's maximum, so the bag preview and the actual effect agree.

In Game's item-use handling under mode 5, the card's kind picks the stat. Kind 1 heals HP from shopItems column 4, kind 2 restores MP from column 5, and kind 3 restores AP. The kind 3 branch adds shopItems[card[0]][4] to attackCooldown and also passes column 4 to spawnItem for the floating number. That is the HP column, and it is why the result differs from the preview, which probably reads column 6. The comment above the switch also says "4, 5, 4". The fix is to read column 6 in both the add and the spawnItem call, and to correct the comment to "4, 5, 6". The clamp to maxHealth stays as it is.

The test uses shop item 9 and asserts that its kind is 3. It adds the item to the bag with Player.addEffect and finds its cursor index by counting the used rows ahead of it that are not kind 9. It zeroes the ally's attackCooldown, uses the item on cursorPos 0, and expects min(maxHealth, drink[6]). Afterwards it restores the ally's original AP so later prologue tests are not affected.